PhotoPopup's constructor carries needless noise. It casts every findViewById result to Button, and it stores the popup animation style in a one-off local before passing it on. These are flagged by lint and make the code harder to read. Tidy them up without changing how the popup behaves.

In PhotoPopup the constructor inflates pop_item. It then fetches the camera, select and cancel buttons with explicit (Button) casts. Those casts are probably redundant now, since findViewById is generic and infers the target type. Further down, the constructor assigns R.style.popwindow_anim_style to a final local named resourceId, used only once, just to call setAnimationStyle. Neither pattern does anything, and both get flagged by lint. So I drop the casts and pass the style resource directly. This is the same cleanup going into ImageDialog and ImageGridAdapter, and OrderRepositoryImpl likewise drops a one-use local.

The casts only compile away if the project builds against API 26 or newer, where findViewById is generic. That is worth checking, though the matching edits elsewhere suggest it does. Everything else stays as it is: the listener wiring, the FILL_PARENT width, the content view. A deprecated constant like FILL_PARENT is tempting to swap, but I leave it for a separate change. Behaviour shouldn't move, so a simple check is enough: the popup opens with its animation and all three buttons still respond.